The route and list-item content classes expect a navigation controller and focus-requester types of their own, not the standard AndroidX `NavController` and Compose `FocusRequester` that the rest of the app passes in. Callers building these routes and rows cannot hand over the objects they actually hold. The untyped slots are cast to the wrong types when the content renders, which breaks navigation and first-row focus. The constructors and render branches should accept the standard AndroidX navigation and focus types, so route screens and episode and stream rows build and behave as intended.

ComposeRouteContent keeps untyped slots (`items`, `navHost`, `callback`, `state1`–`state3`) and picks a branch by `caseId`. Each branch casts those slots back to concrete types. Several branches cast a slot to `NavController2`: the `composable` routes, the action that is remembered together with the context and repository, the branch that holds the list and the `RadioViewModel`, the branch that reads `getCurrentBackStackEntry()`, and the live TV layout branch. The item rows cast slots to `FocusRequesterTarget`, and only `index == 0` gets the focus target. The constructors for caseId 6, 4 and 3 also declare these types in their parameter lists.

The problem is that these types do not line up with what navigation and focus work with. `NavBackStackEntry`, `getCurrentBackStackEntry()` and the `composable` scope all belong to AndroidX Navigation. The focus parameter of `SeriesEpisodeItem` and the stream card is most likely a plain Compose `FocusRequester`. Callers also most likely hold a real `NavController` and real `FocusRequester` instances. They cannot pass those to constructors typed with the other names. Even when a value does get into an `Object` slot, the cast in the render branch would fail. The sibling RouteContent class has the same mismatch and gets the same treatment, with `MutableState` and the streamfree categories view model type in its constructors.

I will change the types at the point of use and not add adapters. Wrapping the real controller in a `NavController2` shim would mean keeping a second API in sync, and every `changedInstance(navController)` key would then compare wrapper identities and not the controller itself. I will switch each cast and each constructor parameter to `androidx.navigation.NavController` and `androidx.compose.ui.focus.FocusRequester`. I will also import `NavBackStackEntry`, `SnapshotStateMap` and `MutableState` from their AndroidX packages so the names in this file resolve to the library types. Some of those imports are probably used in parts of the file I am not touching. I need to check that no local class with the same simple name is still imported alongside them.

Behaviour should otherwise stay the same. The first row still gets `navHost` as its focus target and every other row gets null. The series episode card still receives `state2` and `state3` as focus targets for every item. The branch that holds the list and the `RadioViewModel` still remembers its adapter without keys, so a controller that arrives later is still ignored. That is existing behaviour and I am not changing it here. The route whose destination is missing still leaves the route null. The `changedInstance` checks now key on the real controller, which is what they are meant to key on.

Beyond this file, RouteContent needs the same edits in its constructors and its cast of `secondary`. Every call site that builds either class also needs a look, so that it passes the AndroidX objects in the argument order each constructor expects. Those orders differ between constructors, for example `navHost` comes first for caseId 3 but fourth for caseId 6. `SeriesEpisodeItem` and the stream card signatures also need checking to confirm they take `FocusRequester`.

A test should compose the caseId 4 and caseId 6 variants with a list of several items and real `FocusRequester` instances. It should check that only the first row receives the `navHost` requester and that rendering raises no cast failure. A second test should host the route variants in a `NavHost` with a `TestNavHostController`. It should confirm that the click actions navigate and that the current-route lookup reads the controller without error.